Several equivalent ways to do the same thing have built up in the shared helpers. A background task can be started with a progress dialog under several names, and its result can be delivered through two different callback fields. There is also a duplicate array-index lookup, and BidiClassifier has overlapping wrap and localize methods. Callers use them inconsistently, which makes the code harder to read and maintain. Each operation should have a single canonical entry point, and callers should behave exactly as before.

Today BackgroundTask carries the aliases execute(Context, int), runWithProgress and show. All three end up in executeWithProgress with null params. onPostExecute fires both callback and resultCallback. ArrayIndexFinder.findIndex just forwards to indexOf. In this settings fragment, the two ClearDataTask dialogs call show and assign resultCallback, and the storage-directory picker calls findIndex. I'm removing the aliases and the second callback field. These callers move to executeWithProgress, callback and indexOf. I keep executeWithProgress because every alias already delegates to it, so it is the real implementation. Keeping the aliases would only preserve the drift.

One subtlety: the old zero-arg path passed null params on purpose, because an empty array would arrive as Object[] and a doInBackground(Void...) rejects that. I need to confirm how executeWithProgress(context, resId) with no varargs behaves for ClearDataTask and the ticket tasks before relying on it. In both clear-data handlers, callback is assigned after the task starts, as resultCallback was before. onPostExecute runs later on the main thread, so that ordering should still work. Every other caller of the removed names has to move too: SendClickListener, SubTicketDialog, BookDetailActivity, and the BidiClassifier users that switch to wrap and localizeDigits. A compile is the main check. A test should confirm that the clear-data result still reaches the callback and that the preselected directory index is unchanged.